The draft pad (the write-pad dialog opened from the draft button) starts a background thread that polls its button icons every 50 ms and never stops. It keeps running after the pad is closed, and each reopen leaves another one behind. Polling should run only while the pad is showing.

Right now WritePadDialog starts `new Thread(mRunnable)` in onCreate, after mPaintView is looked up, because refreshUI dereferences it on the first tick. The runnable loops forever. It sleeps 50 ms and posts to mHandler, and on InterruptedException it only prints the stack trace and keeps looping. Nothing interrupts the thread, and it outlives the dialog. I want its lifetime to follow visibility instead. I'll hold the thread in a field, start it in onStart, and interrupt it in onStop. The catch then returns rather than swallowing the interrupt. onStart runs after onCreate, so mPaintView already exists. A dialog that is reused after cancel also gets a fresh thread on its next show, which onCreate alone wouldn't give me. Just making the thread a daemon, or checking isShowing() inside the loop, would still leave it running or leaking.

For the test, in ChallengeENActivityTest I'll cancel the pad and wait until no thread has a stack frame whose class name starts with WritePadDialog's. Then I click btn_caogao and wait for such a frame to appear again. Matching by prefix should also catch the anonymous runnable class.